Callers that hold several localized bundles of an entity, one per language, have no shared way to pick the one matching the current user's language. They need one that also copes with missing users, unset languages and empty or null lists, so each caller stops reimplementing it.

LanguageBundleResolver is where language selection belongs, but it offers nothing that takes a user and a list of localized entities and returns the right one. At least one other file now imports LanguageBundleResolver in place of its previous language-selection import. So I want a generic static helper here, bounded on LocalizedEntity, that compares the user's getLanguageId against each bundle's getLanguageTag and returns the first exact match.

Edge cases decide the contract. A null or empty list gives null. A null user, or a user with no language id, skips matching. If nothing matches, the first bundle is the fallback, so callers always get something to display when bundles exist. Matching uses equals, so tags must agree exactly in form and case. Tests should cover a match beyond the first position, a null user, a null language id, no match falling back to index zero, and null and empty lists returning null.